The image-loading helper has the unclear name ImageLoader4, which tells readers nothing about what it does or what backs it. It should be renamed to something descriptive, and every caller should be updated, so the code reads clearly and the behavior stays exactly the same.

The helper class in com.dormelor.sdk.library wraps Glide. It loads a drawable resource or a URL into an ImageView, and when animated is false it shows only the first frame of a GIF. Its name, ImageLoader4, hides all of that. I'm renaming it GlideImageLoader so the name says what backs it. Adding an alias or a thin wrapper would leave two names for the same thing, so I'm doing a plain rename and keeping the show overloads and their signatures as they are. That way every call site only needs a new import and a new receiver.

The callers are spread across Kotlin and Java: the SYHome fragments, DJShortContentActivity, BannerView, BFClingDevicePopup, WDMineFragment and this recommend-list fragment, where the loading GIF goes into imgLoading. I'll still search the project for any leftover reference, such as reflection, ProGuard rules or docs. A successful build plus a check that the loading animation and the banner and avatar images still show should be enough. No behavior is meant to change.